Several custom views set text gravity with bare integers such as 17, and in one place 8388613. The meaning is unclear without a comment, and comments can drift from the number. Gravity should be expressed through the named Android constants so the intent is readable in the code itself.

In DiscountView the close button calls setGravity(17), and a comment next to it explains that 17 centres the text both ways. The same bare value appears in SummaryView, OfferBriefView, NoInternetBanner, MessageView, ClusterCountView and other views. SummaryView's price text also uses 8388613, which is Gravity.END. These numbers are correct, but a reader has to look them up or trust the comments. I'll replace each one with Gravity.CENTER or Gravity.END and import android.view.Gravity in each file, including the Kotlin ErrorView. The constants compile to the same values, so behaviour does not change. I'll keep the replacements one-to-one and avoid introducing a shared helper, because the call sites are simple.

The existing comments that translate 17 become redundant. They can be trimmed later, but they do no harm now. Other bare literals like -16777216 for colours are a similar readability issue, but they are outside this task. The views that aren't listed here still need a search for any remaining setGravity(17) calls. No new test is needed. A quick visual check that the labels still centre, and that SummaryView's price text is still end-aligned, is enough.